MostBetMapper, and several neighbouring mappers, lean on helpers with short, meaningless names such as m.l, m.g, s.a1, n.l, o.w, dy.m.e and j10.a_2.b/d. Nobody reading the mapper can tell what these calls do without hunting them down, so every review or bug hunt in this code turns into guesswork. I want these files to use the ordinary, well-known Kotlin standard library and immutable-collections calls instead, with exactly the same mapping behaviour: same null handling, same selection of markets and outcomes, same participant order and same odd-matrix output.

Today MostBetMapper does its work through unclear helpers. The constructor and mapMatches guard parameters with m.l(value, "name"). The market scan compares fixture ids with m.g. The outcome id is cut with s.a1(id, 1). A missing participant list falls back to n.l(). The participant list is presized with o.w(list, 10). mapOutcome builds its single-entry odd list with melnotro.dy.m.e and wraps it with melnotro.j10.a_2.b and a_2.d. The surrounding logic reads well enough, and the comments explain the intent: stop at the first market for the fixture, take the first most-bet outcome, and fall back to "" for a null id. The calls that carry that intent, though, give the reader nothing.

The need is plain readability. Each of these helpers probably matches a standard function. m.l behaves like Intrinsics.checkNotNullParameter, m.g like Intrinsics.areEqual, s.a1 like StringsKt.take, n.l like CollectionsKt.emptyList, o.w like collectionSizeOrDefault, dy.m.e like listOf, and the j10 pair like persistentListOf and toImmutableList. Before I swap each one, I still need to check its contract against the standard counterpart, because the whole point is that nothing observable changes. I will also route the CollectionsKt___CollectionsKt calls, contains and sortedWith, through the public CollectionsKt facade, so the file uses one name for the collections functions.

I prefer to call the standard functions directly instead of keeping the helpers under better local names. A wrapper layer would just be one more thing to look up. The standard names are already familiar, and the neighbouring files, LiveEventMapperKt, MarketsStateUpdater and MiniScoreBoardMapper, are getting the same treatment, so the codebase ends up consistent. A few resulting imports overlap: CollectionsKt is imported more than once, and listOf is written fully qualified. Java accepts identical single-type imports, so this is harmless, and I can tidy it later.

The edge cases follow from the contracts. take(id, 1) returns an empty string for an empty id and the first character otherwise. A null id never reaches take and still becomes "". areEqual treats two nulls as equal, just as the current comparison presumably does. A null fixture id can therefore still match a market whose fixture id is null, and I need to confirm that the old m.g did the same. collectionSizeOrDefault only affects initial capacity, so the output is unaffected. sortedWith stays stable, so participants of equal type keep their input order.

There is also a type question. parseTeamInfo in LiveEventMapperKt now returns ImmutableList instead of the j10 b_2 type. OddMatrixState receives a persistent list of immutable lists here. Its constructor and any other consumers of the old types probably need a look, so everything still compiles and the element types line up. The other mappers need the same substitutions, including emptyList, listOf, toMutableList and sort in MarketsStateUpdater.

Tests should pin the behaviour, not the calls. They should cover these points:
- mapMatches with a null fixture list returns an empty list.
- Only the first market for a fixture is used.
- The chosen outcome is the first one whose id is in the most-bet list.
- The odd id, bet id and selected flag come from the first character of the outcome id, or "" when the id is null.
- A null participant list gives an empty competitor list.
- Participants come out sorted by type, with ties kept in input order.
- mapOutcome yields an OddMatrixState holding exactly one inner list with exactly one odd.
- Each mapper throws on a null constructor argument.